The composable lambda classes, such as SearchLambda, implement a project-local Function2 interface and cast their callbacks to local types such as ValueAction. The composables they call are typed against the standard Kotlin function interfaces. This mismatch means the classes cannot be passed where a kotlin.jvm.functions.Function2 is expected, and casts to the local types can fail. SearchLambda and its siblings should implement the standard Kotlin Function2. Their callback parameters and casts should use the matching standard Kotlin function types, so the calls line up with the composables.

SearchLambda currently implements functions.Function2 and has three modes, each fixed by its own constructor. In mode 2 it calls ProfileScreensKt.SortHeader and casts the modifier field to ValueAction. The mode 2 constructor also takes its modifier parameter as ValueAction. A ValueAction is a one-argument callback, and the shape of the call suggests SortHeader and its neighbours expect kotlin.jvm.functions.Function1, though I should confirm SortHeader's signature. The class also has to satisfy the standard Function2 so the runtime can invoke it as a composable lambda.

I'll make the class implement kotlin.jvm.functions.Function2, and change the mode 2 cast and constructor parameter to kotlin.jvm.functions.Function1. Then I'll drop the imports of functions.Function2 and functions.ValueAction. I'm writing the names fully qualified instead of importing them, which avoids any clash with leftover local names elsewhere. An adapter that wraps ValueAction into Function1 would add indirection without fixing the root mismatch. The same conversion has to happen in the sibling classes ListLambda, DetailLambda and CategoryLambda: ValueAction becomes Function1, FilterAction becomes Function4, and the oddly named y3.a_2 becomes Function0. All call sites that build a SearchLambda in mode 2 need to pass a Function1 and should be checked.

Modes 0 and 1 do not appear to involve ValueAction, so I expect them to behave as before. A test should build each SearchLambda mode and invoke it through a kotlin.jvm.functions.Function2 reference. For mode 2 it should confirm that a Function1 passed as modifier reaches SortHeader's callback argument without a ClassCastException.